The polling source builds its request body by evaluating an expression, decoding it with the charset resolved from the default response media type, and re-encoding it. The re-encoding uses the platform default charset, so non-ASCII bodies can be corrupted. Bytes sent should use the same charset throughout.

Today the request body is decoded in one charset and encoded in another. The evaluated body goes through RestSdkUtils.consumeStringAndClose with the charset from RestSdkUtils.resolveCharset(Optional.empty(), getDefaultResponseMediaType()). The resulting string is then turned back into a ByteArrayInputStream with a bare getBytes(), which uses the JVM default charset. Whenever that default differs from the resolved charset, for example a default of UTF-8 with a media type declaring ISO-8859-1 or UTF-16, any non-ASCII character comes out as different bytes. The TypedValue still carries body.getDataType(), so the stream and its declared type no longer agree.

I will resolve the charset once into a local variable and pass it to both the decode and the getBytes call. Deriving the encoding charset from body.getDataType() instead is possible, but it could differ from the decode charset, and the round trip must be symmetric. Sharing one value keeps the two in step. A test should evaluate a body with non-ASCII characters under a media type whose charset differs from the platform default, then check that the stream's bytes match that charset's encoding.